The bulletin module's success handlers refer to nested callback types with names like DataCallback$SuccessCallback and ModuleCallback$BulletinListCallback. Java source cannot reference a nested type that way, so these classes do not compile. They should use ordinary nested-type references, so the module builds, while paging and callback behavior stay exactly the same.

The handler for a page of won bulletins imports DataCallback$SuccessCallback and implements it. It keeps a ModuleCallback$BulletinListCallback and tags onSuccess with a comment naming the same dollar form. In source, `$` is just a legal identifier character, so the compiler looks for a top-level type literally called DataCallback$SuccessCallback and finds none. The intended types are nested interfaces: SuccessCallback inside DataCallback, and BulletinListCallback inside ModuleCallback. The fix is to import the outer DataCallback and write DataCallback.SuccessCallback and ModuleCallback.BulletinListCallback everywhere these types appear. I could import each nested interface directly instead. Qualifying through the outer type keeps the owner visible, though, and works the same way in every sibling handler.

Only type references change. The fields, the constructor order, and the onSuccess logic that clears results on a first page all stay the same. The sibling handlers (BulletinModule$5, $55, $57, $59, $61, $67) need the same treatment, including ContactInfo$Contact to ContactInfo.Contact. The class names like BulletinModule$7 themselves are legal identifiers and can stay. The main test is a clean compile. A behavior test should also check that page 1 still resets bulletinWinList.